Both map collection screens (TXDTActivity and GDDTActivity) page through POI searches by asking for the next page one second after each page is handled. That pacing depends on an anonymous Handler subclass that reacts to a bare message code 1. Lint flags this pattern, and the link between "message 1" and "fetch the next page" is hard to follow. The scheduling should read plainly. It should behave the same as today: the next page comes after the same delay, and stopping collection or leaving the screen still cancels any pending request.

Today each activity declares hHandler as an anonymous subclass of Handler. Its handleMessage ignores the message and calls doSearchQuery. The result callback bumps currentPage and calls sendEmptyMessageDelayed(1, 1000) while tingzhisousuo is 0. The stop branch of the start/stop button and onDestroy set tingzhisousuo to 1 and call removeMessages(1). Nothing in the logic needs a subclass. The magic code 1 only matters so the sender and the canceller agree on it. Lint warns about anonymous Handler subclasses in an activity, and the javadoc has to explain what "message 1" means.

I'll make the field a plain Handler, renamed to handler. I'll schedule the next page with postDelayed and a lambda that calls doSearchQuery, keeping the 1000 ms delay. To cancel, I'll use removeCallbacksAndMessages(null). Posting a Runnable means there is no "what" code to match, and passing null clears whatever is queued on this handler. That only works if the handler is used for nothing else, so I still need to check each activity for other uses. The lambda also needs Java 8 language support, which is probably enabled already but is worth confirming in the build config. I'll drop the now-unused Message import and reword the javadoc. The same edit goes into both activities.

The Runnable still captures the activity, so this is not a leak fix by itself. What counts is that onDestroy still clears the queue. A test should check three things. While collection runs, the next page is requested about a second after a page is handled. After pressing stop, no further doSearchQuery fires. After onDestroy, no pending page request runs.